The message screen no longer builds against the renamed members it relies on: the update manager on InAppUpdater and the event-log preparation step. Callers also need a way to reopen this screen from a fresh intent, replacing the current instance rather than stacking another on top.

Today MessageActivity reads `updater.updateManager` to get the task for `appUpdateInfo`, and it calls `prepareEventLog()` before `App.logEvent` in the OK-click path. Both names have probably been renamed elsewhere, to `billing` and `trackPage`. I still need to confirm that `billing` gives the same `appUpdateInfo` task, so that `UpdateTaskListener` keeps working. I only change the names and keep the flow the same. Logging still runs only when `action` is non-null, with the header text as the third argument.

For reopening, I add a public method that calls `finish()` and then `startActivity(intent)`. I don't use `recreate()`, because that reuses the current intent and cannot take a new one. No transition is overridden, so the system default plays. A test should check that the method finishes this activity and starts exactly the given intent. It should also check that the OK click still logs only when `action` is non-null.